The Facebook share switch guard still asks a separate creation-utility helper, using the user's session, whether publishing is allowed. Sharing authorization is a Facebook session concern. The guard should take that answer from the Facebook session itself, so the check lives in one place and doesn't depend on the utility.

Right now `ShareToggleListener.onToggle` ignores the requested state. It allows the change only when `FacebookSession.isLinked()` is true and `FacebookShareUtil.canPublish(userSession)` is true. Otherwise it asks `facebookAuthHelper` for `PUBLISH_AS_SELF` with the `SHARE_ADVANCED_SETTINGS` entry point. The publish check goes through a utility in `com.dalnera.util.creation` even though the linkage check already sits on `FacebookSession`. Other code in this cleanup is being moved off per-user preference helpers and onto dedicated owners, and this guard should follow the same direction.

I'll replace the utility call with `FacebookSession.isSharingAuthorized()` and drop the `FacebookShareUtil` import. The `userSession` local is still assigned, but after this it is probably unused. That is harmless, and I'll leave it for now. I still need to confirm that `isSharingAuthorized` reports the same publish state that `canPublish` derived from the session. A test should pin down that the switch is refused and publish permission is requested when the account is linked but not authorized, and that the toggle is allowed when both checks pass.